All three weather widget styles, the poster, the home weather card and the second widget card, are drawn from one shared renderer class. That class mixes unrelated drawing code, so a change to one style means working inside code that also drives the other two. I want each style's drawing to live on its own, with every preview and home-screen widget looking exactly as it does today, so that each style can be changed without risk to the others.

Right now every caller goes through CalendarCardRenderer. WidgetImageCallback, ShowWidgetImages, ItemBitmapCallback and BitmapWidgetUpdater each call drawWeatherPoster, drawWeatherCard or drawWeatherCard2 on that one class. In BitmapWidgetUpdater, config.type picks the call: 25 and 26 go to the poster, 27 and 28 to drawWeatherCard, 29 and 30 to drawWeatherCard2, with 0 or 1 as the variant argument. The poster routine already differs from the two card routines in its inputs. The comments in ItemBitmapCallback and BitmapWidgetUpdater note that the poster takes no ActionContext. So they are separate renderers that happen to share a file.

I'll give each style its own renderer class: a poster renderer, a home weather card renderer and a widget card renderer. Each keeps its method name and parameter list, so every call site only changes which class it names and what it imports. I could leave a thin delegating CalendarCardRenderer in place. But then there would still be a catch-all class for new code to grow back into, so I'll point callers straight at the new classes. After that, I still need to search for any remaining references to the old class in files I haven't touched yet. A test should confirm that each preview and each config.type from 25 to 30 still draws the same bitmap with the same variant argument as before. That would catch a call wired to the wrong renderer.